Screens built on the shared component base each build their own rounded buttons. GuiMainNormal keeps a private helper for this, and GuiHelp spells out the same constructor arguments inline. Buttons in every component-based screen should look the same, defined once, so styling changes stay consistent across screens.

Right now GuiMainNormal has a private helper that creates a GuiButton with false and true flags, corner radius equal to a fifth of the rect's height, and the screen's imagesAndColorsGeneral. GuiHelp builds its Previous/Back/Next buttons with exactly the same arguments, written inline. Both classes extend GuiWithComponents, which already exposes imagesAndColorsGeneral to them. The obvious fix is to move the helper up into GuiWithComponents as a protected method, which means importing RectF and Command there. I'm not making it static or putting it on GuiButton, because it needs the screen's colours, and the base class already has those.

After that, GuiMainNormal drops its private copy and the GuiButton import. GuiHelp calls the inherited helper instead. While I'm in GuiHelp, its anonymous Command classes can become lambdas. The integer cast of the height divided by five has to stay as it is, so radii don't change. A quick check is that both screens render buttons with the same rect, text, command and radius as before.